Resizing a video can hang or fail with no word to the user. If the chosen music starts past its own end, the export never finishes. If the output cannot be written, for example because a plain file sits where the output folder should be, or the source has no picture, the service still tries to run and may spin forever. Even when an export does end, its closing notice vanishes at once. A resize should always come to an end, a failed one should say "Export Failed", and the final notice should stay visible.

Two loops in ServiceVideoResize retry `grabber.grab()` while the converted image is null. At the end of the file, grab returns null, so the image stays null and the loop spins. In the first loop, any exception is also swallowed and retried. The sound pass has a similar flaw. It adds `soundGrabber.getTimestamp() - curStamp` to `countTotal` and stops only once that passes `timeStampLimit`. If the music is skipped past its end, or the track never opens, each pass adds nothing and the loop never ends. When the recorder throws `FrameRecorder.Exception`, the catch only prints the stack trace, and the grabber thread is started anyway.

My plan is to make every wait end on its own. A null frame or a failed grab breaks out of the retry. A sound pass that does not move the timestamp forward ends the sound loop. In the recorder catch I set `recorder` to null. After that, instead of starting the grabber thread, I set `AppFlags.isVideoDeleteConversionProgress`, so the export unwinds along the existing cancel path rather than a new one. The final message then depends on `recorder`: "Export Failed" when it is null, "Exporting video Cancel" otherwise. The notice is currently cancelled right after `notify`, so nobody ever sees it. I replace the cancel with `stopForeground(false)` so the notice stays after the service ends.

There are edge cases to check. Bailing out of a retry leaves the grabbed image null, so the code after each loop still needs to handle that. It already checks for null in the producer, but the do-loop path needs a look. Reusing the cancel flag means whatever else reads it probably treats the run as cancelled, which is what I want here.

The tests should cover both problems. First, resize a short clip with a 1 s tone as music starting at 5000 ms, and require the started service to finish within 60 s. Second, create a file at CE_VideoEditor/MyResizeVideo so the recorder cannot start. Then run the service directly on a clip and on an audio-only file, each limited to 1.6 s. Both runs must end, and the notification text read from the NotificationManager must be "Export Failed". That last check only works if the notice is no longer cancelled.